Serializer holders in our model classes, including ChooseResponse, are typed with a local LazySerializer wrapper rather than Kotlin's standard lazy type. Consumers and the serialization runtime expect kotlin.Lazy values. The model classes should expose their lazily created serializers using the standard Kotlin types so they interoperate cleanly.

In ChooseResponse the static serializers array is declared as LazySerializer[]. The static initializer fills it with two entries from ParcelUtils.B in PUBLICATION mode, built from IndexedFactory(20) and IndexedFactory(21), one per list field. The same pattern shows up across many sibling model classes, such as PublicationsBody, IntListValue, TokenList and Payload4. So I want one consistent convention: type every holder as kotlin.Lazy and not the local wrapper. I add imports for kotlin.Lazy and kotlinx.serialization.Serializable. I leave the element construction, thread mode, factory indices and slot order as they are. Only the declared type changes.

This assumes ParcelUtils.B already returns something assignable to Lazy. That probably holds, since the helpers used the same way elsewhere end up stored in Lazy arrays too, but the return type still needs a look. Anything that reads serializers as LazySerializer also needs checking. A test should confirm that both slots are non-null and resolve to serializers for the choices and cookies lists.